The example test's settle step, which flushes pending GL-thread work, only works if the launched activity is the engine's own Cocos2dxActivity. Any other host activity breaks it. The example should flush the GL thread whatever the activity type, without reaching into engine classes.

Right now `settle` idles the main looper for the given number of seconds. It then builds an empty `FutureTask`, casts `LaunchUtil.getActivity()` to `Cocos2dxActivity` and calls `runOnGLThread` on it. Finally it waits up to 5 seconds for the task. The cast is the weak point. It ties this example to one concrete activity class and needs the `org.cocos2dx.lib` import. If the launched activity is anything else, it fails with a ClassCastException before the GL queue is ever drained.

I would rather hand the runnable to `LaunchUtil` directly, since it already owns the launched activity. It probably exposes or can expose a `runOnGLThread` that finds the GL thread on its own, but that helper still needs a look. An `instanceof` guard in the test would only hide the problem by skipping the drain. Once the cast goes, the `Cocos2dxActivity` import is unused and can be dropped.

One edge case matters. If the helper never schedules the task, `drained.get` now times out after 5 seconds instead of failing at once. A test should check that `settle` returns normally and that the drain task really ran on the GL thread.